The generated quick-menu binding still casts its `callback` and `menu` fields to `ViewCallback` and `QckMenu` when it reads them. That suggests the fields are loosely typed. The binding should read these fields directly, with their proper types, so the casts go away and mismatches are caught at compile time.

Right now `onItemClick` reads `this.callback` and casts it to `ViewCallback` before calling `onViewSelected`. The rebind method does the same with `this.menu`, casting it to `QckMenu` before the `flags & 5` dirty check. These casts only make sense if the fields in `AbstractQuickMenuBinding` are declared with a wider type than the values they hold. In that case a wrong object would only fail at runtime, with a `ClassCastException` at click or bind time.

I plan to give those fields their concrete types in the abstract base, probably along with their setters. Once that is done, the casts in `QuickMenuBinding2` are redundant and can go. Behaviour stays the same. The null check on the callback still drops clicks when no callback is set, and the menu is still read after the dirty flags are cleared. Other subclasses or callers that assign these fields still need a look, so they pass matching types. A test should confirm that a click with a set callback reaches `onViewSelected`, that a null callback is ignored, and that binding a menu still updates the view.